In the friend-mood list adapter, both image loads, the friend's avatar and the mood's photo, go through a helper whose classes and methods have unclear names (d.d.a.b_2, i_2, a, b, c, d). Nobody reading the adapter can tell what crop is applied or which image shows while loading, on failure or when the URL is null. The wanted outcome is that both loads call Glide's public API directly, as the sibling comment and mood adapters are moving to. Rendering should stay the same: a circular avatar that falls back to normal_head, and a centre-cropped photo.

In convert, the avatar load calls d.d.a.b_2.d(context).a(user.getFace()).c(), then a(normal_head), d(normal_head) and b(normal_head), and finally a(ImageView) on R.id.head. The photo load is the same helper with .b() and a(ImageView) on R.id.photo. The chain looks like Glide's request builder, and i_2 is probably the builder type. My reading of the mapping is: c is circleCrop and b with no argument is centerCrop. The three int overloads are placeholder, error and fallback, in that order, and a(ImageView) is into. The MoodInfoActivity and the other adapters are being moved the same way: .c() becomes circleCrop and .b() becomes centerCrop. That agrees with my reading.

I change the imports to com.bumptech.glide.Glide and RequestBuilder and write the same chain with the real method names. I keep the raw RequestBuilder casts so the structure matches the other adapters being migrated alongside. Dropping them would be tidier, but it is not needed for this task. I keep BaseApplication.getAppContext() as the context rather than switching to getContext() the way MoodAdapter does. That keeps this change to naming only.

Edge cases stay as they are. A null face URL hits the fallback, and a failed load shows the error image, both normal_head. For the photo, setGone hides the view when the value is null or "", but the load still runs on the hidden view, as the comment says. I don't want to change that here. I still need to confirm that the Glide dependency is declared in the build for this module. A test should check that the head view gets a circle-cropped request with normal_head as placeholder, error and fallback. It should also check that the photo view is gone exactly when the photo is null or empty, and otherwise gets a centre-cropped load.